The shared org configuration base class has no way for callers to ask a few configuration questions. Can B2C (money out) or C2B (money in) transactions be reversed? May a cashier's sales be assigned to other operators? Which sections and features should the transact screen show, and which features open from a given transact action? Only some org repositories answer these today, so generic code can't rely on them. Every org should get a sensible default that individual orgs can override.

Right now OrgConfigurationRepository has open defaults like isTransactionReversalEnabled(), isSendAgainEnabled() and isDarkModeSupported(), but nothing for direction-specific reversal, cashier assignment, or the transact screen layout. SFCOrgConfigurationRepository declares its own isCashierModeAssignToOthersEnabled as a plain val. Code that holds only the base type can't reach it. I'll add open members to the base class so shared code can query any org.

For the defaults, B2C and C2B reversal both fall back to isTransactionReversalEnabled(). An org that only sets the general switch then keeps its current behaviour, and can still split the two directions later. The cashier flag defaults to isFeatureEnabled(FeatureType.CASHIER_MODE_ASSIGN_TO_OTHERS), which matches how other features are gated. The two transact mappings default to empty maps. An org that doesn't define its transact layout then shows nothing rather than guessing. This needs the CategoryName import.

SFC's existing property must become an override, or it won't compile once the base declares an open val with the same name. I'll also check other org subclasses for members with clashing names. Tests should cover four things. The reversal defaults must track the general switch in both directions. The base cashier flag must follow the feature set. The mappings must default to empty. The SFC override must still take precedence when called through the base type.